The dispatch runnables call static helpers on LightningRenderImpl and XEEventDispatcher whose names are strings of unreadable symbol characters. Nobody can tell from a call site what it does, and it is easy to pair a case with the wrong helper. Each helper should carry a name that says what it does, so the switch cases in the dispatch runnables can be read, searched and reviewed.

Today DispatchRunnable picks an action by an integer type, casts target and argument, and forwards them to a static helper. Case 4 goes to a LightningRenderImpl helper that takes a String. Case 5 goes to an XEEventDispatcher helper that takes an XECartoonFaceInfo. In runDeferred, case 2 sends a DataEvent to LightningRenderImpl and case 3 sends an XETTHeartInfo to XEEventDispatcher. The only hint to what each helper means is its argument type, which makes the unclear names hard to maintain. I plan to rename them runScript, setCartoonFaceInfo, sendEvent and setHeartInfo. I am not wrapping them in new methods, because a rename keeps behaviour and the cast pairing exactly as they are, and the comment there warns that the pair must match.

These helpers are shared. Other runnables call sibling helpers on the same classes, such as clearCvData, release, loadScene, post and setSegmentInfo. The declarations in LightningRenderImpl and XEEventDispatcher must be renamed along with every caller, or the build breaks. That includes any Java or reflective callers, which I still need to look for. Two helpers with the same symbol name may be overloads, so I must check each rename by its parameter types. A test only needs to show that each type code still reaches the same helper with the same arguments.